The recharge report screen's method for loading report data is named gtedatarec, which is misspelled and says little about what it does. Other screens have similar misspellings (retreive, starus1). Rename it to something readable so the code is easier to follow and search, without changing behaviour.

In recharge_report, gtedatarec() shows the progress dialog and queues a request to the "RechargeReport" endpoint. It is called once from onCreate and again from the more-button click handler, which first makes the button unclickable. The comment in that handler says the reply or error makes it clickable again. The name is a typo-laden abbreviation. I'm renaming it to getReport, which describes the action. This is part of a wider cleanup that also fixes retreive in profile and the starus1 fields elsewhere.

This is a pure rename. Both call sites and the comment in the click handler that mentions the method by name need updating. Nothing else in the method's body changes. The method is public, so I should search the project for any outside callers before renaming. No new test is needed beyond checking the build and that the report still loads and the more button still pages.